The asset table maps names to character ranges that reach up to offset 618512, but the class has no buffer behind those ranges to read from. Give it one sized to cover the whole table, so every range lookup stays in bounds.

Right now the class builds an unmodifiable map from asset name to Range. The last entry, _app_props_.json, starts at 617472 with length 1040, so it ends at exactly 618512. Code that resolves a Range probably slices a shared character buffer, but nothing in the class supplies one yet. I want a static initializer, initAssetsBytes, that returns a CharBuffer whose capacity covers the table end. CharBuffer.allocate gives a heap buffer of fixed capacity, zero-filled, and it works directly with the char-based offsets. I am not using a long string literal because a single constant that size would hit class-file constant limits.

I am fairly sure 618512 is the highest end offset, but I still need to check every other entry, since any range past the capacity would fail at read time. I also need to look at where the result is stored and consumed, and make sure callers do not depend on the buffer's position or limit changing. A test should check two things: every Range's offset plus length is at most the buffer capacity, and slicing the _app_props_.json range returns 1040 chars without throwing.